The append-only array that holds GridCell path elements has a name, GrowableB2Array, that says nothing about what it stores. Anyone reading PathFinder's tracePath or buildPath, or the scratch buffers in the engine's PathFinder, has to open the class to learn it holds grid cells. Rename the type so its name matches its contents. Behaviour must stay exactly as it is.

The collection class stores a GridCell[] elements array and a size count. It is built through create or withCapacity and grows in ensureCapacity. Its name is unclear, and nothing in it points to grid cells. tracePath returns one, built with withCapacity(128), and buildPath checks getSize() == 0 to fall back to a two-element path made from startX and startY. The engine PathFinder also keeps two instances, scratchNodes and scratchLinks, built with create(). I want a name that says what the type holds, so I'm moving the class to GrowableGridCellArray.

This is a pure rename. I could add a subclass or alias under the old name, but Java has no type alias, and a shim would keep the vague name alive. So I rename the class and update the return types of its static factories and the self-returning methods resetToEmpty and allocate. Then I update every import and use site: the pathing PathFinder, the engine PathFinder, and probably other files that still need a check. The compiler will catch any I miss. Logic stays the same, so the existing path tests only need to compile and pass as before.